When one confirm/cancel dialog is opened from another dialog's OK or Cancel callback, both dialogs report their button clicks to whichever listener was registered most recently. So the first dialog's buttons can run the second dialog's handlers. Each dialog should call back to the listener that was registered when it was created. Closing one dialog should not break the callbacks of a dialog that is still showing.

Today `CustomDialogFragment` keeps its callback in the companion's `dialogListener`, and every instance shares it. Each `newInstance` call replaces it, and the click handler reads it at click time. Both `onClickOk` and `onClickCancel` go through `dialogListener?`. So a dialog that is already showing silently starts reporting to a newer dialog's listener once that one is created. A common case is a second dialog opened from the first dialog's callback. The first dialog's confirm then goes to the wrong handler. Nothing ever clears the shared field either, so it holds on to the last listener after every dialog is gone.

I'll capture the companion's value into a private `ownListener` when the fragment is constructed. That happens right after `newInstance` sets it, so the value is correct. Both clicks then go through `ownListener`. Moving the listener into arguments isn't possible because it isn't parcelable. Changing the public companion API would mean touching callers, and I want to keep `newInstance` as it is. In `onDestroy` I'll clear `dialogListener` only if it is still identical to `ownListener`, using `===`. That way a destroyed first dialog doesn't wipe the listener a second dialog registered. One edge case remains: after a configuration change the recreated fragment captures whatever the companion holds then, possibly null. Callers probably need a look for that. A test should open dialog A, then open dialog B from A's callback, and assert that each one's OK reaches its own listener. It should also check that destroying A leaves B's listener in place.